Several public methods on the lesson manager have parameter names that say the wrong thing about what callers must pass. The "other lesson" and lesson list calls take a package id but call it a lesson id. The package list takes a user id but calls it a status. The audio comment submit takes an audio URL but calls it a file key, and audio comment delete takes a lesson id but calls it a comment id. Restart and reschedule name their two time strings as start and end, when they are a lesson start time and a time content string. Callers get misled into passing the wrong values. The names should match what the backend actually expects. Behaviour must not change.

Today every one of these methods in LessonManager passes its arguments straight through, in order, to the matching LessonService call and wraps the result in a QinTongBaseCallback. getOtherLessonList and getLessonList pick a processing or completed endpoint from isProcess and forward page plus an int called lessonId. getPackageList does the same with an int called status. The mechanics work; the problem is only in the names. Going by what the endpoints represent, the lesson list endpoints are scoped by package, so the int is a package id. The package list is scoped by a user, so the int is a user id, not a status filter.

The audio and schedule methods have the same kind of mismatch. submitAudioComment forwards a string named fileKey, but the value sent is the uploaded audio's URL. deleteAudioComment takes a commentId, but the delete call is keyed by the lesson the comment belongs to. restartPackage and reschedulePackage take startTime and endTime. The second string is probably not an end time at all but a time content description, and the first is the lesson start time. A caller who trusts the present names could pass a comment id, a status code or an end timestamp, and the server would quietly misread it.

The fix I want is to rename the parameters on these public methods to packageId, userId, audioUrl, lessonId, lessonStartTime and timeContent, and use those names in the forwarding calls. I considered adding Javadoc that explains the real meaning while keeping the old names. But the parameter name is what an IDE shows at the call site, so a comment would be easier to miss than a correct name. Wrapping the ids in small types would catch mix-ups at compile time. That is a much larger change across callers and models, though, and it is out of proportion for what is a naming problem. Since Java binds arguments by position, renaming changes no call site and no request. The order and count of arguments to each service method stay exactly as they are, and so do the isProcess branching, the page == 0 loading check and the callback classes.

The same confusion shows up in sibling managers, and I'll fix them in the same pass so the codebase reads consistently. In LiveplayManager, startPush and finishPush take a room id, and getMusicPicList takes a package id. MusicPicManager's getMusicPicList takes a package id rather than an index. UserManager's updatePassword takes verifyCode, mobile and resetPwd, because it is really a reset-by-code flow. Its updateStatus takes an action and an isLogout flag. TimeSlotManager's updateTemplateTimeSlot takes a weekday number, and its doc comment should say so. I still need to check the LessonService parameter annotations, to confirm the field or query names they send line up with the new meanings. I also need to check each caller, in case any of them really is passing, say, a comment id or a status into these methods, which would be a real bug to fix separately.

Edge cases are limited, because logic does not move. The one risk is a caller that was built around a wrong name. For example, an Activity might pass a lesson id into getLessonList because the signature asked for one. Renaming makes that visible but does not fix it, so I'll review the call sites of getLessonList, getOtherLessonList, getPackageList and deleteAudioComment specifically.

For tests, I'd verify with a mocked LessonService that each manager method forwards its arguments to the matching service method in the same positions. That means packageId to the lesson list calls for both values of isProcess, userId to both package list calls, and lessonStartTime and timeContent in order to restart and reschedule. That pins down that the rename changed nothing in the requests.